View lookups in this class, and in many other screens and adapters, resolve their view IDs through `R.ScaleTagIds` (or a standalone `ScaleTagIds` class) instead of the standard `R.id`. The wanted outcome is that every lookup references the layout IDs through the normal generated resource class. Then the code stays consistent and keeps resolving the views defined in its layouts.

In `RecommendInfoContent`, `initUI` looks up the recycler view, the "all" layout, the type-name text and the "all" text through `R.ScaleTagIds.*`. The nested `ViewHolder` does the same for the time text, the recommend image and the description text. The purpose of a `ScaleTagIds` nested class on `R` is unclear. The IDs these calls need are the layout IDs, and those live in `R.id`. The fix is to point each `findViewById` at `R.id` with the same field names. I could instead keep a separate ID-holder class, but that makes one more indirection that has to stay in sync with the layouts. The standard generated class is already there and is what every other `R.layout` reference relies on.

This file has no separate `ScaleTagIds` import to drop. Other classes need the same edit, including `RecommendProductContent`, `SpecialTrainsContent`, `HHCommentAdapter`, `HomeCallDialog` and the adapters and activities. Some of them import `ScaleTagIds` directly, and those imports must go once unused. I still need to check that every referenced name, such as `recycleview_recommend_info` and `tv_recommend_desc`, exists as an ID in the inflated layouts. A quick test would inflate the view and assert that each looked-up view is non-null.